The original preview screen has two problems. First, if an image attachment's file name contains underscores but the width or height part is not a number, updating the image ratio throws and aborts the whole update. Such attachments should be skipped with a warning, and the other images should still be handled. Second, when the view is torn down, a pending lookup of the source app name is left running. It should be cancelled.

In updateImageRatio, an attachment's fileName is split on "_". When there are more than two parts, parts [1] and [2] are read as width and height with Integer.parseInt. A height of zero is already skipped, but the current comment says outright that non-numeric fields throw NumberFormatException out of the method. That means one odd file name stops the ratio update for every later attachment. I'll parse both fields first inside a try. On NumberFormatException I log through Logger4.warn with TAG and continue the loop. After that, the existing zero-height check and the ratio math run unchanged. Parsing twice is a little wasteful, but it keeps the existing flow untouched. I'll also update the comment to say non-numeric attachments are skipped.

In the teardown block, the handlers and EventBus observers are already released, but fromAppNameDisposable is not. I'll dispose it through DisposableHelper when it is non-null and not yet disposed, then null it out so the fragment drops the reference. Tests should cover a name like "x_abc_10" being skipped while a valid attachment in the same list still updates, a zero height still being skipped, and teardown disposing a pending disposable.